The touch listener in TouchEffectListener compares the event action against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. Readers must know MotionEvent's values to follow the dim-and-restore logic. The code should read as down, up and cancel directly, with no change in behavior.

In onTouch, the listener reads the event's action into a nullable Integer. It then sets alpha depending on that action. Down dims the view only when it is enabled. Up or cancel always sets alpha back to 1.0. Any other action returns false. The checks use the literals 0, 3 and 1, which is why a comment lists what each number means. I want the names MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP used in place of the literals. Those constants have exactly those values, so the branches stay the same and the comment can shrink to describe only the behavior.

I am not restructuring the null checks or the nested condition. A rewrite such as a switch on getActionMasked would change behavior for pointer events whose action carries index bits. That is out of scope here. MotionEvent has to be imported if the file does not import it already, and that still needs a check. A test that sends down, up, cancel and move and checks alpha and the return value should still pass unchanged.